When the community H5 web view rebuilds its URL with a new workId, the result is malformed. It can contain "&&workId=", and anything that followed the old workId is lost. A URL without a query string gets "&workId=" and no "?". The page then receives broken parameters. The rebuilt URL should replace the existing workId cleanly and keep the other parameters.

Right now, if mUrl already contains "workId", the code keeps the text up to the start of that key and appends "&workId=" plus the new id. The separator before "workId" is already in the kept prefix, so this adds a second "&". Everything after the old value is dropped as well, including any later parameters. If mUrl has no workId, the code always appends "&workId=...". On a URL with no "?" that produces an invalid query.

To fix it, I'll find the next '&' after workIdIndex. I rebuild the URL as prefix + "workId=" + workId, followed by the rest of the string from that '&' if one exists. In the no-workId branch I pick "?" or "&" depending on whether mUrl contains "?". This is a small change that stays with the existing indexOf approach and avoids a URI parser.

One edge case remains. indexOf("workId") also matches a key that merely contains that text, such as "someworkId", so that still needs a check. Tests should cover a URL where workId is in the middle of the query, where it is last, where it is absent but a query exists, and where there is no query at all.